The upload fragments read the photo picker's and previewer's results with the hard-coded string key "pathList_result". If the picker's key ever changes, selected images silently stop showing in the grid. The fragments should read results through the key the picker activity itself publishes, so both sides stay in step. Alongside this, other scattered literals (version string, log tag, image limit) should go through shared definitions.

In this recharge-question fragment, onActivityResult handles REQUEST_CAMERA_CODE and REQUEST_PREVIEW_CODE by calling getStringArrayListExtra("pathList_result"). The camera branch passes the list to updateGridView. The preview branch replaces the grid's list with the result instead of adding to it. Nothing ties that string to what the picker actually writes, so a typo or rename on either side gives a null list and no images. I'll reference PhotoPickerActivity.EXTRA_RESULT and import PhotoPickerActivity. I assume the activity writes its result under that constant; that still needs a check. If the constant's value isn't "pathList_result", the preview path may need a look too, since the previewer may set its result under its own key. Both branches keep their current data != null guards.

I'm also making the same swap in the replenish and exception-question fragments, plus the other constant cleanups there and in the log and params utilities. A test should pick images and then preview-and-delete. It should confirm the grid shows the returned paths and that preview replaces the list rather than appending to it.